The download tracker refers to the download cursor, the Download object and the logger through short names (L(), b, Log.c) whose meaning is unclear and which probably do not match the public API of the download and logging libraries. The tracker should read stored downloads, report each episode's status from the download's real state, and log query failures at error level.

Right now the loader walks downloadIndex.getDownloads() in a loop driven by it.L(). It stores each download in the map under its request URI. The status methods pass download.b into toDownloadStatus: for one episode, for the single-download case, and when mapping over every stored download. A failed query is logged with Log.c. None of these names says what it does. Against the cursor, Download and Log classes the tracker should rely on, they probably either fail to resolve or hit something other than intended. The fix is to use the obvious members: moveToNext() to advance the cursor, the state field as the input to toDownloadStatus, and Log.e so a failed query shows up as an error. I am not adding any wrapper or compatibility layer. The intent of every call site is already clear from its surroundings and comments, so direct, readable calls are the simplest route.

The surrounding logic stays the same. That includes the map filled under the request URI, the finalUrl-over-url choice, the single-download shortcut, and the rule that DOWNLOADING outranks PAUSED. No other file changes, so I still need to check that callers and build settings agree with these names. A test should fill the index with downloads in different states and confirm that both the per-episode status and the aggregate status follow the state field. It should also check that an empty or failed query leaves episodes reported as NOT_DOWNLOADED.